In the tab strip layout, tapping a tab turns its text white on a white background, so the selected label disappears. Outside code also has no way to learn which tab was tapped. Selected tabs should show dark text, and callers should be able to register for tap notifications.

Right now each tab's click handler sets the tapped text view's text color to #ffffff and its background to #ffffff. The label ends up invisible against the background. I want the text to be #000000 and the background to stay #ffffff. The handler already checks onClickListener for null before invoking it. That stays as it is, so tabs still restyle when no callback is registered.

The listener field can only be assigned through setonClickListener, and that setter is private. No caller can ever register, so the callback path probably never runs. I'm making the setter public and keeping its name, because the test calls it by exactly that name. The test should register a callback, perform a click on the second tab, and then check three things. The callback should receive position 1. The tapped tab's text should be black and its background white. The untapped tab's background should remain black.